When a refund (a storno of a sale) is paid in settlement and the operator picks a fiscal storno print, the fiscal device needs the storno bon's details: the original receipt number, date and time, fiscal memory number, device number, operator and sale number or UNP. Today the operator cannot get these from the original sale, even when the phone has kept that sale's fiscal bon, so they must be typed in or the storno cannot be printed. The wanted outcome is that the storno form opens already filled from the original sale's kept bon. Fields are left empty when nothing is kept, and a form the storno already carries is used as is.

The settlement helpers in this file already handle the print after payment, and the view model holds a `deferredSettlementReceiptPrint` that the storno's save leaves behind. That record carries the source sale's operation type and document number, and it may already carry a storno fiscal form of its own. What is missing is a way to turn those into form data for the settlement screen's new storno form, which now has state for a pending settlement, the form and a loading flag. The offline repository keeps the fiscal source receipts, and `localFiscalSourceReceipt` can look one up by operation type and document number.

I am adding a suspend helper that builds this form. If the deferred print already has a `stornoFiscalBonForm`, that wins, because the storno's own data is more precise than anything I can derive. Otherwise I look up the source receipt on `Dispatchers.IO`, since it reads local storage and the caller runs on a UI scope. When the source operation type is missing I fall back to 2, which I take to be the sale type. The UNP is split with `StornoFiscalBonUnpHelper.parseUnp` into the operator and sale number. The raw UNP is also kept as `storedUnp`. The reason defaults to RETURN. Every other field falls back to an empty string, so a sale with no kept bon, or no deferred record at all, still yields an editable blank form rather than a failure.

The screen has to call this before opening the form and then run `runStornoCreditSettlement` with the chosen result. A test should cache a source receipt for the sale, set the deferred print with the source sale number, and walk through Payment and the "Сторно фискален бон" choice. It should then check that the receipt number "0000123" appears in an editable field, and that confirming prints exactly one receipt of kind "storno" on the device.